Callers of the request builder can replace a header but have no way to drop one. They also have no direct way to set Cache-Control from directives. A request should be able to set Cache-Control, or clear it entirely when no directives are given, without any stale value left behind.

Right now `header(name, value)` walks `namesAndValues` backwards in steps of two. It deletes every name/value pair whose name matches case-insensitively, then calls `addHeader`. That delete loop is the only way to remove a header, and it is tied to always adding a new value. So no caller can strip a header outright. I am pulling the loop out into its own public `removeHeader(name)`, which returns the builder, and having `header` call it and then `addHeader`. That keeps `header`'s current behaviour exactly.

On top of that, `cacheControl(CacheControl)` uses `cacheControl.toString()`. An empty string means no directives, so it removes "Cache-Control". Anything else replaces the header with that value. Going through `header` instead of `addHeader` avoids duplicate Cache-Control entries. The backward iteration is still needed so that removals do not shift indices we have yet to visit.

Tests should cover:
- mixed-case duplicates all being removed;
- `header` replacing rather than appending;
- an empty CacheControl clearing an existing header.

I should also check that `CacheControl.toString()` really returns an empty string when there are no directives.